The register-moving loop in the company merge dialog is hard to follow. It copies the current register and the target company into several extra local names that all point to the same objects. A reader can wrongly think the duplicate-name check looks at a different company than the one the registers join. I want the loop to read plainly, with merge behaviour unchanged.

Today, for each register of `companyForDeletion`, the loop assigns `re` to `re2` and `company` to `c`, then `c` to `company1`. It calls `ReportHelper.hasRegisterNamed` with `company1`, but sets the name and company on `re2` and adds it to `company`. These are all the same references, so the aliases only add noise. They also suggest a distinction that does not exist. I will use `re` and `company` directly. I will not pull the renaming into a separate helper, because the loop is short and its worked-example comment already explains it in place. The naming logic stays exactly as it is. The unchanged name is tried first. On a clash, `i` is incremented before the update expression runs, so the candidates go " (1)", " (2)", and so on.

Each register is added to the target before the next one is named. Because of that, two registers with the same name in the absorbed company still end up with distinct names. That ordering has to stay. A test should merge a target that already has "Register" with a source holding two registers named "Register". It should expect "Register (1)" and "Register (2)", and a register with an unused name should keep its name unchanged.